The activity class still gates behaviour on bare numbers: API levels written as 8 and 9, and a joystick check that masks the event source with a literal 16 and needs a comment to explain it. A reader has to know the Android constants by heart to tell what each check means, and the class reads differently from its neighbours, which are being moved to named framework constants. I want these checks written with the platform's own names so their intent is clear, while the app behaves exactly as it does today on every device and API level.

Today `SetOrientation` only acts when `Build.VERSION.SDK_INT >= 9`. Game startup reads the auto-rotate setting and looks up the gyroscope only when `SDK_INT > 8`, and creates the `OrientationListener` only when `SDK_INT >= 9`. In `dispatchGenericMotionEvent`, an event counts as a joystick event when `(ev.getSource() & 16) != 0`, and inside that it compares against the fully qualified `android.view.MotionEvent.ACTION_MOVE`. The logic is correct. The problem is readability: the numbers only make sense through the comment, or by knowing that 9 is Gingerbread, 8 is Froyo and 16 is `InputDevice.SOURCE_CLASS_JOYSTICK`.

I'll swap each literal for the constant with the same value: `Build.VERSION_CODES.GINGERBREAD` for 9, `Build.VERSION_CODES.FROYO` for 8, and `InputDevice.SOURCE_CLASS_JOYSTICK` for 16. I'll also shorten the action check to `MotionEvent.ACTION_MOVE`, since the method signature already uses the short `MotionEvent` name. I'm keeping each comparison operator as it is, so the `> 8` checks become `> FROYO` rather than `>= GINGERBREAD`. The two forms are equivalent, but keeping the operator makes it obvious that no boundary moved. The joystick comment loses its note about bit 16, because the constant now says it. Because every constant has the same value as the literal it replaces, the compiled checks are identical and no edge case shifts. I still need to check whether `InputDevice` is already imported in this class and add the import if not. The other classes in this sweep get the same treatment in their own files, with pixel format, touch action masks, EGL surface bits, system UI flags and service names.

A test should pin down that nothing changed. On a device at API 9 and above, the orientation listener exists and `SetOrientation` takes effect, while below 9 both are skipped. The gyroscope is looked up only above Froyo. A joystick-class `ACTION_MOVE` is still read as stick input, and motion from any other source goes straight to `super.dispatchGenericMotionEvent`.